The screen that loads contract details builds the SOAP authentication block from the stored username, password and tenant number. It escapes these values with its own private routine, and the push-registration task keeps a separate hand-written copy of the same logic. Two copies can drift apart, so a credential containing characters such as &, < or a quote could end up encoded differently depending on the request. Both requests should escape credentials through one shared, well-tested encoder so the output stays consistent.

Right now both background tasks in this activity, the contract lookup and the outstanding-details call, build AuthenticationString by concatenating the Username, Password and PartnerID elements. Each value comes from prefs.getString with an empty default and goes through a private static escapeXml. That helper chains String.replace calls for &, <, >, the double quote and the apostrophe, with & handled first so later entities are not escaped twice. The GCM registration task has its own escapeXml with the same replace chain plus a null guard.

Instead of pulling the activity's helper out into a shared utility class, I'll use the platform's TextUtils.htmlEncode in both places. It is already part of the Android SDK, it covers the same five characters, and it removes code we would otherwise have to maintain. In the activity I'll call it directly in both AuthenticationString builders, add the import, and delete the private escapeXml. In the registration task I'll keep its escapeXml wrapper, because it still needs to return null for null input. The body becomes a ternary that calls htmlEncode.

One behavioural detail: htmlEncode writes the apostrophe as a numeric reference rather than &apos;. Both forms are valid XML, but the server's parser should probably be checked to confirm it handles numeric references. A null from getString would have failed in the old helper as well, and the empty default makes that unlikely here. A test should feed credentials containing each of &, <, >, " and ' and assert that the resulting element text is well-formed and decodes back to the original. It should also check that empty stored values still produce empty Username, Password and PartnerID elements, and that both call sites produce identical output for the same input.